When a currency comes back with no locale list, the setup screen crashes with a null pointer instead of loading. A currency without locales should just show no locale choices, a locale count of zero, and no default locale.

Right now setPrefCurrencyLocales in SetupBB streams the incoming List<LocaleInfoObject> directly. It maps each entry to a SelectItem of locale string and display format, then fires the property-change and provider-refresh events. If the service returns a LocaleResponseObject whose getLocaleList() is null, the stream call throws. In SetupController, setLocaleCount also calls size() on that same list. So a currency with no locales breaks the whole setup flow.

I'll make the setter treat null as an empty list and keep the one-to-one mapping otherwise. I prefer an empty list over storing null, so getPrefCurrencyLocales never returns null and the events still fire with a real value. Callers still check for null, though. The default-locale code then has to guard get(0) with a size check, since the list can now be empty. The locale-count calls need null checks too. Tests should cover null input giving an empty list, and no default locale being chosen when the list is empty.